The password-format check is reached through different classes and packages: the account reset screen uses one from the util package, while the login screen uses one from a common package. Both screens should apply one shared check, so that a password one screen accepts is never rejected by the other.

Right now `submitNewPassword` reads the new password field and passes it to `InputValidator.isValidPassword`. If that check fails, it shows the `passwordInvalid` toast. Otherwise it compares the password, exactly and case-sensitively, with the confirm field using `compareTo`. The login screen runs its own format check through a class in a different package. Two entry points for the same rule can drift apart.

The shared checker is settling under the util package as `InputChecker`, which accepts 6 to 12 ASCII letters or digits and rejects null. So in this screen I only switch the import and the call, and fix the method's doc comment that names the checker. I'm not adding a local copy of the rule, because the point is to have one definition. The toast, the comparison, the absence of trimming and the unvalidated confirm field all stay as they are. I still need to look at any other references to the old class and remove or redirect them.

A test should pin down a few cases. Five characters and thirteen characters are rejected. A password containing a symbol is rejected. Passwords that differ only by case or by a trailing space don't count as matching. Both screens give the same answer for the same input.